Several Robolectric test classes each define their own private copies of the same `toast` wait helper, and some also define the same `type` helper. The copies are identical and will drift apart over time. Test code should share one implementation of these steps so every test waits for toasts and fills text fields the same way.

Today AccountTest carries private static helpers. `type` finds a view by tag in the activity's decor view and sets its text. `toast` calls `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. The same `toast` appears again in AddressTest, OrderTest, ShoppingCartTest and PersonalCenterTest, and AddressTest also repeats `type`. I could move them into the existing `support.Ui`. Instead I'm putting them in `com.zalvalio.Session` and pulling them in with static imports, so each call site keeps reading `toast("...")` and `type(a, tag, text)` without any other edits. `click` is left local to AccountTest.

Once the private copies are gone, AccountTest no longer needs the `ShadowToast` import. AddressTest drops both `ShadowToast` and `android.app.Activity`. ShoppingCartTest loses an `assertTrue` import it apparently no longer uses. The shared versions must match the old behaviour exactly: the text must equal the latest toast, and the wait must go through `Ui.waitFor`. Keeping that unchanged means the existing test suites need no edits. They only have to compile and pass against the shared helpers.